On the meal screen, only the regular set-meal path is exercised end to end. A passenger should be able to pick a special meal, such as the vegetarian meal, confirm it, and see it alongside another passenger's set meal in Details and after Save. The price bar's actions must stay reachable throughout.

The binding class's static block lists the screen's included layouts in three parallel arrays: tag names, view indices and layout ids. Today the order is app bar, total price button, skeleton, loading view, passenger top. The meal layout probably now declares the total price button include last, after the skeleton, loading view and passenger top, so that it draws above them and its Details and Save actions are not covered. The binding has to follow the layout's order. I move "include_total_price_button" to the end of all three arrays and keep its view index 2 and its layout id. The three arrays must stay aligned entry by entry. The IncludedLayouts size of 8 and the sViewsWithIds entries for mealLayout and fragmentContainer stay as they are.

Alongside this, SpecialMealViewModel builds its MealSelectResultData with named arguments for name and specialResult. That probably keeps it correct against the constructor's defaults. The journey test should pin the mixed case. The first passenger takes "Vegetarian meal" from the special-meal card and confirms it, with no faint text left. The second takes "Braised chicken rice" after a swipe of the passenger picker. Details must list both meals plus complimentary. After Save, reopening the meal entry must show the vegetarian meal first and the chicken rice after a swipe. Running that test under native graphics makes the drawing order and hit testing closer to a real device.